Accepting a user relation can go wrong quietly. When the server answers without a body, for example on an error status other than 404, the app still tries to save the missing relation and reports success. It should instead show an error and report failure.

In the accept flow of UserRelationRepository, the onResponse callback only singles out a 404, which gets a "Relation not found" toast. Every other response goes to the executor, which calls dao.save(response.body()) and reports success. With Retrofit, an unsuccessful status such as a 500 or 401 usually comes back with a null body, so we would hand null to the DAO. That probably fails or stores nothing on the background thread, while the caller still hears "success".

I'll add a branch after the 404 check that catches a null body, shows an "Internal Error. Please try again later." toast and takes the failure path. I'm checking the body rather than response.isSuccessful(). The body is exactly what the save needs, and this also covers a 2xx with an empty body. The comment above the checks needs updating to match. A test should mock a non-404 error response with a null body and confirm that dao.save is never called, the failure path runs, and the 404 and normal success paths still behave as before.